The search-results screen that lets a user search one category at a time, such as drugs or doctors, is hard to maintain because its names do not match what it does. The drug results are held in an adapter called an "inspection" adapter. The doctor results sit in a generic "page" adapter. The callback that handles doctor search results is named after diseases. The drug callback only has a numbered name. Anyone changing this screen has to guess which piece serves which category. The names should say plainly which search and which result type each piece belongs to. Behaviour should stay exactly the same.

This activity runs per-category searches. searchDrugs calls DrugSearch and passes a DrugSearchCallback2. The doctor search calls getEsDoctor and passes a DiseaseSearchCallback. Each callback receives one page of results. In "refresh" mode it builds a new adapter, stores it through a static setter on the activity, and sets it on the result list. In any other mode it appends the page to the adapter the activity already holds. The drug adapter lives in a field called inspectionAdapter, reached through setInspectionAdapter and getInspectionAdapter. The doctor adapter is a DoctorPicAdapter held in pageAdapter, reached through setPageAdapter and getPageAdapter.

The problem is only naming, but it misleads. "Inspection" and "page" say nothing about drugs or doctors. The doctor callback even has a method called showDiseases while it converts hits to doctors and calls setDoctors. A reader who follows the doctor path lands in a class that claims to handle diseases. The "2" suffix on the drug callback hints that some other drug search callback exists, and that invites confusion about which one this screen uses.

I will rename the fields to drugAdapter and doctorAdapter and rename their static accessors to match. The callbacks get names tied to this screen and to the result type: EachSearchDrugCallback and EachSearchDoctorCallback, with showDiseases becoming showDoctors. The prefix follows the EachSearchHandler and EachSearchLoadListener that are already imported here. That keeps the callbacks clearly distinct from any general-purpose drug or disease search callbacks elsewhere. I keep the static accessor pattern rather than passing adapters around differently, because the callbacks and probably other helpers depend on it. Restructuring it would turn a rename into a behaviour change.

Both callback classes move to their new names, and every call site of the old setters and getters has to follow. Inside this activity that means the imports and the two places where the callbacks are constructed. The callbacks themselves need their setDrugAdapter, getDrugAdapter, setDoctorAdapter and getDoctorAdapter calls updated. I still need to search the rest of the project for remaining uses of the old accessor names, DrugSearchCallback2 or DiseaseSearchCallback. The handler or load listener might touch the adapters. If another screen really uses a DiseaseSearchCallback for diseases, I need to confirm that class is not this one before moving it. Nothing about bodies, conditions or the refresh/append branching changes. The drug setter still assigns the field and returns the argument, and the doctor setter still returns the result of the assignment.

Since behaviour must not change, the useful checks are regression ones. First, the project has to compile, with no stale references. Then a doctor search in refresh mode should install a DoctorPicAdapter on the result list. A load-more should append to that same adapter instead of replacing it. The drug search should do the same with a DrugListAdapter. A test should also confirm that an empty page still shows the no-data view, and that finishLoad runs after a non-empty page, as before.